PopularMagazineView imports the logging class AppLogger under the alias Logger. Code that uses it reads as if it called some other class. The file should call the logger by its real name, matching the other files where the same alias is being dropped. Behaviour must not change.

Right now PopularMagazineView imports u.a.a.a.logging.AppLogger as Logger. The only use is in the blur helper. When blurrer.fastBlur throws, the catch calls Logger.e with a wrapped "Failed to blur image" exception. The alias hides which class is really being called, and a search for AppLogger misses this call. The same alias shows up in the preferences cache gateway, the reading goals widget and DeleteUserBookUseCase, and other import aliases show up in the statistics repository and worker. All of these are being cleaned up the same way.

I drop the alias and write AppLogger.e at the call site. I do not keep the alias under a clearer name, because the real name is already clear and nothing in this file clashes with it. The catch block, the message text and the blur arguments (25, 0.5F) stay as they are. It is worth checking that no other Logger reference remains in the file, since a leftover one would stop compiling. This is a rename only, so a compile check is enough and a behaviour test is not needed.